This injectable fragment base wires up its dependency injection through home-grown helpers: a local component context wrapper, a separate utility to find the hosting activity, and a navigation helper that also handles the "get context fix" flag and state checks. Sibling fragment bases pull near-identical helpers from different packages, so the same logic exists in several copies that can drift apart from the Hilt runtime. The fragment should rely on Hilt's own fragment context handling, precondition checks and flag lookup, keeping its attach, inflater and context behaviour unchanged.

Today the fragment keeps a `ComponentContextWrapper` field built from `super.getContext()` in `initContextWrapper`, and clones the layout inflater into a new `ComponentContextWrapper` in `onGetLayoutInflater`. In `onAttach` it asks `ComponentContextUtil.findActivity` whether the wrapper's activity matches the one being attached, passes the result to `NavigationHelper.checkState`, then initialises the wrapper and injects. Whether the context fix is disabled also comes from `NavigationHelper`, a navigation class that has no obvious reason to own either concern. `GeneratedComponentManager` comes from a local `components` package, while sibling bases import the same kinds of classes from `app.components`, `componentcontext` and `app.generated`. These are parallel copies of what Hilt already ships, which is where the inconsistency comes from.

I want this base on Hilt's real types: `FragmentComponentManager.createContextWrapper` to build the wrapper, `FragmentComponentManager.findActivity` for the activity comparison, `Preconditions.checkState` for the assertion, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and the Hilt `GeneratedComponentManager`. I call the factory method rather than constructing a wrapper class directly, because Hilt exposes the factory. It returns a plain `ContextWrapper`, so the field and local variable types become `android.content.ContextWrapper`. Keeping the field typed as the broad type also means nothing else here depends on the concrete wrapper class.

The control flow stays as it is. The null-wrapper branch in `onAttach` still counts as a match. The wrapper is still created only once. The `Integer.parseInt("0") != 0` guard is unclear in purpose, and I leave it alone. The message passed to `checkState` keeps its existing `c_2.v0` expression, untouched. The flag keeps its meaning: true means the fix is disabled, and the field name `contextFixDisabled` already says that.

The same conversion has to happen in the sibling bases: the FAQs base, the error fragment base and the verify-account base, which used `NavigationHelper.hasBaseContext` and `NavigationHelper.require`. Once nothing references the old wrapper, util and navigation helper methods, they can probably go, but that still needs a look across the project. A test should pin three things. First, attaching to a different activity than the one the wrapper resolves to still fails the state check. Second, the inflater returned by `onGetLayoutInflater` carries a Hilt fragment context wrapper. Third, injection runs once on attach.